The periodic push-registration job should succeed even when no screen of the app is open. Today it can fail in the background, because building the server path reads shared preferences through the current activity, and that activity may be null. Registration and refresh must keep working without any visible screen.

ServerUrls looks up the company name. If the string resource is empty, it reads the company name from shared preferences through AppConstants.currentActivity. When the job runs from PlatformJobService with no activity in front, that field is probably null, and the call throws. I plan to fall back to appContext when currentActivity is null. I am keeping the activity first so the foreground path still behaves as it does now. The prefs name is the same either way, so the stored value should match. While I am in ServerUrls, I will also Uri.encode the email and vercode query values so that an address like a plus-addressed one survives the trip.

In PushTest I want to pin the scenario down. I will explicitly set AppConstants.currentActivity to null before calling run(job), and add a message to the SUCCESS assertion saying it runs with no screen open. That way an earlier test leaving an activity behind cannot hide the regression. The existing checks on the push ID stay as they are.